Sharing to SinaWeibo crashes when the share URL is very long. Once the URL leaves no room for content under the 140-character cap, the truncation computes a negative end index. Separately, the logo cache helper still hands back the file path after failing to write the image, which leaves a broken or partial file. The share should go through with just "..." plus the URL when the URL is very long. After a failed logo write, the helper should return "" and not leave a corrupt file behind.

In the SinaWeibo branch of onShare, when shareContent plus url is longer than 140, I take shareContent.substring(0, 140 - 3 - urlLen - 3) and append "..." and the url. Per the comment, a 40-char url keeps 94 content chars. Once urlLen goes past 134, that end index is negative and substring throws, so the share dies. Clamping the end with Math.max(0, …) means a huge url keeps no content and sends only "..." plus the url. That result can still go over 140, but it no longer crashes, and Weibo can decide what to do with it. I considered dropping the ellipsis in that case, but I'll keep the output shape the same. The comment needs rewording to describe the new behaviour, not warn about the limit.

getLogoPaht writes the bitmap with compress and flush, and its catch block is empty. On failure it still returns the path to a file that is partial or empty. Because the file is reused once it exists, every later call would keep serving that bad file. In the catch I'll delete the file and set path to "", the same result as having no SD card. Callers probably already handle an empty path, but that still needs a look. Tests should cover a url of exactly 134 chars, a url of 135 or more, and a write failure that leaves no file and returns "".